The ECG detail item providers each return a hard-coded number (1 to 5) from getItemViewType. Nothing ties these numbers to the types the ECG detail adapter assigns to its items, so a mismatch goes unnoticed. Each view type should be defined once and shared by the adapter and the providers.

Right now DeviceDetailEcgHeartParseEffectProvider returns the bare value 3 from getItemViewType. Its sibling providers do the same with 1, 2, 4 and 5, and one of them carries a comment warning that its number must match the type given to its items. That matching depends on convention alone. If someone renumbers the adapter or the items, rendering breaks silently and the compiler cannot help.

I want the numbers defined in one place, and DeviceEcgDetailAdapter is the natural owner because it registers the providers and sets the item types. So I will add named int constants there and have each provider return the matching one. This provider will return ECG_HEART_PARSE_EFFECT_DECOR_VIEW and will need an import of the adapter. I am keeping the values exactly as they are now. The adapter's item-type assignment probably needs to switch to the same constants, and I should check that. Every other behaviour stays the same, including the file-image provider resetting mDatas inside getItemViewType.

A test should confirm that each provider still returns its previous number (the effect provider returns 3) and that the five constants are all different.